Several Robolectric test classes each carry their own copy of the same steps: starting whichever activity another one just launched, opening the settings screen from Home, reaching the settings card list, and tapping a card. The copies have drifted. The multiplayer tests' private version checks that an activity was actually launched, while the shared starter does not, so a missing launch there ends in a bare NullPointerException. I want one shared set of these steps that every test uses, with a clear assertion failure when nothing was launched, so the tests stay consistent and short.

MultiplayerTest has its own private open(Activity). It takes the next started intent from the shadow of the launching activity and also pops the next started-for-result intent, which it never uses. It asserts the intent is non-null, resolves the component class, and builds and sets up that activity through Robolectric. AppRun already has a public open with the same build-and-setup body but no null check. So a test using AppRun.open where nothing was launched dies on next.getComponent() with a NullPointerException instead of a readable failure. SettingsTest, EbooksTest and ShareTest also each repeat the settings steps: clicking R.id.settings on Home, opening the result, idling a second, digging the RecyclerView out as the first child of android.R.id.content, and clicking a view holder's itemView.

The cause is that each test class grew its own helpers instead of extending the shared runner. I'll fix it by moving the null assertion into AppRun.open and deleting MultiplayerTest's private copy, so all its call sites go through AppRun.open. That covers both home-to-waiting-screen steps, all three GamePlay launches, and the game-to-end-dialog step. I'm choosing the shared version rather than promoting the multiplayer one, because AppRun is already what the other tests import.

The one behavioural difference is the extra getNextStartedActivityForResult call the private helper made. Dropping it means the for-result record of the launched activity is no longer popped. MultiplayerTest's returnResult hands the waiting screen's result back via receiveResult using the finished activity's intent. That probably depends on how the shadow matches the request, so I still need to check that the coin-animation result still reaches Home afterwards. Any test that relied on the for-result queue being empty would also need a look. If that matters, the right place to drain it is AppRun.open itself, not a per-test copy.

For settings, AppRun gains three helpers. One opens the settings screen from Home, idling a second as the copies do. One returns the card list. One taps a card by adapter position and then idles the main looper; the old SettingsTest tap did its own idling, but EbooksTest and ShareTest clicked without it. That extra idle should be harmless, since each of them opens the next activity straight after. The RecyclerView and ViewGroup imports move into AppRun, and SettingsTest and ShareTest drop theirs. SettingsTest now casts the returned Activity to SettingsActivity. ShareTest keeps its own openSettings only to grant the INTERNET permission before delegating.

The existing tests are the check. The multiplayer flows must still reach CoinAnimationActivity, GamePlay and GameEndDialogMultiplayer. The settings tests must still see eight cards and toggle sound and music. The e-books shelf and the Facebook share screen must still open from cards 5 and 6. The new assertNotNull should make any missing launch fail as an assertion rather than a NullPointerException.